Dragging a component out of the Screen Designer palette while the IDE is indexing is refused, but the user is told why through IntelliJ's dumb-mode notification. The notice should appear through the studio's own notification mechanism instead, so palette messages look and behave like the rest of the studio's.

In ComponentPalette, the drag handler checks DumbService.isDumb(). If indices are updating, it calls dumbService.showDumbModeNotification with the message "Dragging from the Palette is not available while indices are updating." and returns null, which cancels the drag. The refusal itself is correct. Only the notification channel is wrong: it goes through the platform's dumb-mode popup rather than the studio's shared notification path, which is probably in the CubaNotificationsManager class.

I'll keep the isDumb check, the message text and the return null exactly as they are, and route the message through CubaNotificationsManager.showNotification, passing the project so it is shown in the right window. I still need to confirm that showNotification behaves sensibly when it is called on the EDT in the middle of a drag gesture. A test should check that, in dumb mode, the drag returns null and one studio notification with that text is shown for the project.